The main menu's hireling list (11213) has nothing to show: a character's hirelings and the bands on offer are never fetched from the server. After hiring a fighter, the player should find it in that list. Sending it to fight should put it in his team, and the band picker should start on the active band.

Today Hireling only has CMD_HIRE and CMD_STATE. Nothing asks the server for a character's hirelings, so c.members stays whatever it was, and HireManager.read is never fed a fresh band list on refresh. I'll add a list command. It sends the character's id, and the reply is a count byte, then each hireling read in full via read(r, true), then the bands, handed to HireManager.read. I'll call it from Member.refresh, which already runs after stats change, rather than adding a separate entry point. A null reply from Commander.call should leave things untouched.

Hirelings that come back active must also go into teamMembers, matching what setState maintains. They are added only when findMember doesn't already find the id, so repeated refreshes don't duplicate them. In HireManager, the selected band should become the active one on each read, not be kept across reads. The test should hire the Spearman, open 11213, and check that the first entry of 6101 is him. It should then send him to fight and assert that findMember returns him.